When a new dictation is saved for transcription, the asked speaker count is sent twice: with the upload and again with the handover to the transcription service. The handover should always report one speaker. The upload should keep carrying the count the user asked for.

Today DefaultSaveAllDictationChanges forwards its numberOfSpeakers argument to sendToTranscriptionService in two places, and the upload gets the same value. The asked count probably only means something to the upload, and repeating it at handover is the problem. I'll pass a fixed 1 at both handover call sites and leave the upload path alone. I could drop the parameter from sendToTranscriptionService, but other callers probably still use it, so I'll keep the signature and only change what these two paths send. The upload still takes a nullable count, and that handling stays as it is.

In SaveAllDictationChangesTest, the new-dictation case should show the split. The upload is recorded with 3. The sendToTranscriptionService call gets "u1", "d1", "" and 1. assignDictation still gets "team". uploadedMillisecondsUtc is still set, and the output is SavedAndUploaded. I'll rename the test so its name says the count goes with the upload, not the handover.